The Runnable that posts a share to a single platform account is called ShareTask2. The name says nothing about what it does, and it is easy to confuse with ShareTask, an unrelated AsyncTask in the same sharing flow. Readers of ShareRunnable, SharePanel, RecommendView and the video-sharing code have to open the class to learn that it performs the actual per-account post. We want the class to carry a descriptive name so the sharing code reads clearly. Sharing behaviour for every channel must stay exactly as it is today.

Today ShareRunnable checks accounts 1 through 4 through ApiManager. For each logged-in account it builds a ShareTask2 with the context and platform number. It fills in content and action and, for some channels, title, withImage and shareData. It calls setText(url, id), attaches controller.shareResultListener and starts the task on a new Thread. Nothing here is broken. The only problem is the class name. "ShareTask2" reads like a second version of ShareTask, but ShareTask is a separate AsyncTask that launches these runnables. The numeric suffix hides that this class performs the per-platform post and hands the reply to PostShareThread.

I'm renaming the class to WeiboShareTask and updating every reference. That covers the declared local types in ShareRunnable, the constructor, and the return types of the fluent setters (setContent, setTitle, setShareData, setWithImage, setAction, setCallback, setText). It also covers the field and constructor parameter in PostShareThread and the call sites in MicroVideoShareTask, RecommendView, SharePanel and ShareTask. I considered folding it into ShareTask or keeping the old name as an alias. Folding would mix two different roles. An alias isn't possible because the class is final, and keeping both names would defeat the point. Field names stay untouched, and the comments about channels 3 and 4 not getting a title or shareData still hold.

The risk is anything that names the class as a string, such as keep rules, reflection or logging tags. That still needs a look across the project. Behaviour should be identical, so a test should pin down a few things. Each logged-in account should still start exactly one task with the same platform number, content, title, withImage (rating == 2 where it applies), action and callback. The non-null id passed to setText should still replace the default extra of "0".